The default-value provider builds its integer state holders through an opaque internal class, `K.m0_2`, instead of the regular Compose runtime API. This leaves the state types unclear to readers and out of step with the rest of the UI code, which is moving to the standard Compose runtime types. The numeric defaults should be created as ordinary Compose integer state, so callers that read and write them get the standard integer state type. Every starting value must stay as it is, including -1, 2 and 30.

Right now `DefaultValueProvider.invoke` switches on `kind`. For the numeric kinds it constructs `new K.m0_2(n)` with a starting value. Kinds 0, 4, 5, 11, 26 and 27 start at 0, kind 6 at -1, kind 10 at 2 and kind 12 at 30. String and boolean kinds go through `K.b_2.j(...)`. The only problem is the unclear integer holder type. Consumers such as `SetStateAction` and `StateCollector` are being moved to `MutableIntState` with `setIntValue`/`getIntValue`, so the objects this provider hands out have to be real `MutableIntState` instances. Otherwise those casts and calls would not line up.

I'll replace each `new K.m0_2(n)` with `SnapshotIntStateKt.mutableIntStateOf(n)` and keep the argument exactly the same. That means -1 for kind 6 and the 2 and 30 for kinds 10 and 12 stay as they are, which also keeps the existing comment accurate. I could also swap `K.b_2.j` for `mutableStateOf`, but that is a separate concern. It probably affects other readers of those holders, so I'm leaving those calls and the default branch alone. I'll add the `MutableIntState` and `SnapshotIntStateKt` imports.

The same conversion has to happen in the sibling providers, `DefaultValueFactory`, `DefaultValueProvider2` and `PrefsReader`, and in every consumer that casts to `K.m0_2` or calls `h`/`g`. Any remaining cast elsewhere still needs a look, because a leftover one would fail at runtime. A test should call `invoke` for each numeric kind and check that the result is a `MutableIntState` with the expected `intValue`. The boundary kinds 6, 10 and 12 matter most. It should also check that non-numeric kinds still return their previous values.